The SDK core class is very hard to work with. Its fields and methods have single-letter or odd names such as `d_3`, `e`, `a()`, `g()` and `k()`, and the builder reuses `a` for two different methods. Comments in `j()` refer to calls by letter and do not match what the code does. Anyone reading the client or the core has to trace every call to learn its meaning. I want descriptive names for the state, accessors, lifecycle steps and builder methods, with no change in behavior. I also want the comments to describe what actually happens, so the init, save and flush paths can be reviewed.

Today the core holds an application key, a secret key, an `ActiveUserStorage`, a `NetworkStorage` and a final `Context`, all under meaningless names. `a()` reports whether both storages are set. `g()` flushes user data through the network storage only when they are. `h()` returns the network storage's max custom params, or 10 when there is none. `i()` returns the active user id, or null. `j()` sets the anonymous user "" when the user count is zero and otherwise refreshes user info. In both cases it then tracks the session and replaces the anonymous id, and it marks a new install only when `InstallUtils.isNewInstall` says the install is new. `k()` loads the users storage and then runs the private migration `m()`. `l()` saves the network storage, then the users storage, and logs any exception through `CoreLog`.

The problem is only readability. Nothing is broken, but the names carry no meaning, and the comment in `j()` describes the flow as "l() returns zero", "a(String)" and "b() runs". Those letters match unrelated methods: `l()` is the save and `b()` returns the application key. A reader who trusts that comment is misled. I will give each member a name that says what it does: `applicationKey`, `secretKey`, `usersStorages`, `networkStorage`, `context`, `hasStorages`, `flushData`, `getMaxCustomParams`, `getActiveUserId`, `start`, `loadStorages`, `saveStorages` and `moveOldStorages`. The builder will get `setApplicationKey`, `setSecretKey` and `build`. I will rewrite the comments in `start()`, `loadStorages()` and the builder in terms of those names.

I am choosing a pure rename over a broader cleanup. The code invites other changes, such as adding a null guard in `start()` or reordering the saves. Mixing those in would make the change hard to review and could shift behavior the client depends on. The bodies stay as they are. There is one small exception in the migration. It uses the literal "MetricsStorage" for loading and deleting, while the neighbouring user data storage uses its `NAME` constant. I will switch both metrics calls to `MetricsStorage.NAME` for consistency. That is only neutral if the constant holds exactly the string the old files were saved under. I still need to confirm this. If the two differ, existing installs would skip loading the old metrics, and they would also leave the old file behind.

Ordering is the main edge case, and the rename does not alter it. `loadStorages()` must still load the users storage before `moveOldStorages()` runs, because the migration writes into that field. `start()` still dereferences `usersStorages` without a check, so callers must still load first. `saveStorages()` still skips the users storage when the network save throws. `hasStorages()` is still false if either storage is missing.

Every caller has to move to the new names. In `SDKClient`, that covers init (builder chain, `loadStorages`, `setNetworkStorage`, `start`), both save sites, the accessors for users storage, network storage, context and application key, and `sendBufferedEvents`. `getMaxCustomParams` and `getActiveUserId` are probably called elsewhere in the SDK. I need to search the project for the old letter calls so nothing is left pointing at a method that no longer exists. Because the builder and accessors are public, any integration code that used them also needs a look.

Since behavior should be identical, tests should pin down the existing contract under the new names. `build()` returns the same instance each time, carrying both keys. `hasStorages()` is false when either storage is null, and `flushData()` is then a no-op. `getMaxCustomParams()` returns 10 without a network storage, and `getActiveUserId()` returns null without a users storage. `start()` sets "" on an empty storage. A migration test should seed old user data and metrics storages, run `loadStorages()`, and check that the data lands under the user id and that both old storages are deleted. That test would also catch a mismatch in the metrics storage name.